The settings tests cover most rows of the Mine tab, but not the sound options row or the screens it leads to. Nothing checks that the sound row opens the green sound options screen with request code 7222. Nothing checks that toggling the coach switch there persists the preference, or that backing out answers result code 7223 and finishes. The voice options screen's rows are also untested: they should open the system TTS settings and the system sound settings. Coverage is wanted so that regressions in these navigation paths and saved preferences are caught.

The settings test class already walks the settings list through a `click` helper. Each row's click is checked by reading the started intent's component. The reminder and TTS rows are covered this way. The sound option row, `R.string.td_sound_option`, is not. It launches for a result, so after clicking it I need `getNextStartedActivityForResult` instead of reading the intent `click` returns. I check that the component is `GreenSoundOptionsActivity` and the request code is 7222. Mirroring how the language row's result is read keeps the test consistent.

I give the sound options screen its own test. It needs a real intent, so I build it the way production does: call `SoundOptionsLauncher` with `setSoundOn(true)` against a plain host Activity, take the started intent, and build `GreenSoundOptionsActivity` from it. This way the test also proves the launcher produces an intent the screen can start from. A hand-written intent would miss any extras the screen expects. I read `UserPrefs.isCoachTipEnabled` before clicking `R.id.switch_coach` and assert it flipped afterwards. Asserting a flip rather than a fixed value keeps the test independent of the default and of leftover state from other tests.

For the back path I send a back `KeyEvent` through `onKeyDown` rather than calling `onBackPressed`. The key handler is probably where the screen sets its result, so the test goes through the same path a real back press does. Then I assert that the result code is 7223 and that `isFinishing` is true. That needs `assertTrue`, which the file does not import yet, so I add it. `KeyEvent` is needed too.

The voice options screen lives in the `com.google` resource package. Its list is `com.google.R.id.lv_voice_tts_activity` and its rows are labeled `txt_voice_settings` and `txt_sound_settings`. These rows open system screens, not app components, so I assert on the intent action, not the component. The TTS row should use the action string "com.android.settings.TTS_SETTINGS". The sound row should use `Settings.ACTION_SOUND_SETTINGS`, so I import `android.provider.Settings`. I compare the TTS action as a literal, which also pins the exact string the screen uses. This depends on the existing `click` helper returning the next started intent for rows inside that activity's list, which it probably does since it takes the shadow as an argument.

No production code changes. Two imports come from other packages: `GreenSoundOptionsActivity` from `com.cylalor.thirtydaylib.activity` and `SoundOptionsLauncher` from `app.workout2`. I should confirm both resolve in the test classpath.